Saving a workbook as .xls drops every shape and picture on its sheets. Rectangles, ovals, lines, text boxes and inserted images are simply absent when the file is opened again, in Excel or in our own reader. Saving to xls should keep them: each shape's kind, fill and other properties, its anchor to the cells including fractional offsets, the text of text boxes, and the picture bytes. Ideally a PNG comes back byte for byte. This matters because users who save to the legacy format lose their diagrams and logos without any warning.

Right now the globals part of the workbook serializer writes the names, then the shared strings, then EOF. Each sheet goes from its window-related record straight to merges, hyperlinks and conditional formats. No OfficeArt data is written anywhere, so a sheet's Drawing and its shapes never reach the file. Two things have to be added. One is an MSODRAWINGGROUP record (0xEB) in the globals, placed after the names and before the strings. The other is per-sheet MSODRAWING records (0xEC), placed just before the merges. The reader needs matching support for 0xEB, 0xEC and TXO. It also needs PathData to list its set property ids so I can write them out.

The group record holds the drawing-group atom and the BLIP store. I only count sheets that have shapes. Drawing n takes shape ids from n * 1024, and each drawing gets one cluster. I don't know the total number of saved shapes until the cluster loop has run, so I reserve that field and patch it afterwards. Pictures are collected into m_blips during this same pass. A picture's blip id is then just its index + 1, and the sheet pass can find it again with indexOf. This works only because the group is written in the globals before any sheet.

For each picture I choose the blip type from the bytes. EMF comes from isEmf. FF D8 means JPEG, "BM" means DIB, and anything else is PNG. A DIB is stored without its 14-byte file header. The store has no GIF type, so a GIF is re-encoded as PNG through ImageIO, and if that fails I set m_bLostData. A null image becomes an empty blip. The FBSE size field has to be patched once the blip has been written.

The sheet drawing is the awkward part. In BIFF each shape container has to be split: the MSODRAWING part ends at the client data, then its OBJ record follows, and for text the client-textbox atom and a TXO come next. Yet the container lengths span all of those pieces. Working out every length in advance would mean computing sizes twice. Instead I build the whole tree once in m_rec and let endEscher patch the lengths. Then I copy the bytes and cut them at the recorded offsets, writing each slice as its own 0xEC record. The patriarch group shape carries the group and patriarch flags. Each shape's FSP carries its mapped type (0 to rectangle, 1 to ellipse, 2 to line, otherwise unchanged) plus flip-vertical.

The property table writes the blip reference with the blip-id bit and skips any stored 260 value. The complex property bytes follow the fixed entries, and the count goes into the instance bits. The client anchor writes the move/size flags and the cell and offset pairs. OBJ gets an object type that matches the shape, with id i + 1. TXO uses left/top alignment and the text length. When there is text, a CONTINUE record follows with the characters as 16-bit, and then a second CONTINUE with two font runs, the second starting at the text length.

Edge cases: a book with no shapes writes no group record at all, and a sheet with no shapes writes no drawing. A shape without text gets no client-textbox atom, which makes its two cut offsets equal. Empty text still gets a TXO but no CONTINUE records. The test should round-trip a filled rectangle with fractional anchor edges, a text box whose text contains a newline, and a PNG picture. It should check shape count, kind, property 385, anchors, text, and the exact image bytes.